This drag-and-snap button is the one class that does not follow the project's field naming convention. Its private instance fields, such as the touch slop, the down and last raw touch positions and the dragging flag, have plain names, while the Android-style convention expects non-public, non-static fields to carry an "m" prefix. That makes the class inconsistent with the rest of the codebase and noisy under style checks. The fields should be brought in line with the convention. The button must behave exactly as it does today: a finger can drag it, on release it snaps to the nearer side, and a tap still clicks.

The view keeps six private instance fields. touchSlop is final and set in the two-argument constructor from ViewConfiguration. downRawX and downRawY record where the touch went down. lastRawX and lastRawY hold the previous raw position for incremental moves. dragging flips to true once Math.hypot of the offset from the down point exceeds the slop. onTouchEvent reads and writes all of them. On ACTION_DOWN it resets them, on ACTION_MOVE it moves the view with clamping, and on ACTION_UP it either calls performClick or snaps X to 0 or to the right edge. ACTION_CANCEL clears dragging. None of this logic is wrong. The only problem is that the names break the "m" prefix convention for member fields.

I'll rename each field to its prefixed form, so touchSlop becomes mTouchSlop, dragging becomes mDragging, and the other four follow the same pattern. I won't touch locals and parameters. rawX, rawY, parent, the boolean left in the ACTION_UP branch, and the context and attrs parameters are not fields, so the convention does not apply to them. Prefixing them would blur the very distinction the convention exists to show. I also leave clamp alone, since it is a method and not a field. A suppression annotation or a lint exclusion for this class would be quicker, but it would keep the inconsistency and hide it, so a real rename is better.

The risky spots are mechanical. The chained assignments on ACTION_DOWN write both the down and the last coordinates in one statement, and both targets have to be renamed. In the move branch, the subtraction against the last raw position must keep pairing X with X and Y with Y. The fields are private, so nothing outside the class can refer to them. Reflection or saved-state code that names them by string would still break, though, and that needs a quick search.

No behaviour should change, so tests should lock in what exists today. A down and up within the slop should call performClick. A move beyond the slop should shift the view by the finger's delta, clamped to the parent's bounds. Release left of centre should snap X to 0, and release right of centre should snap X to the parent width minus the view width. A cancel during a drag should leave the next tap counted as a click.